The feedback screen misjudges the submitted selection. The flag that decides whether any selected feedback item needs more detail looks at each item's "checked" state. Among selected items that is probably always true, so it says nothing about whether an item actually asks for detail. The selection should come straight from the adapter's own record of selected items, and the flag should reflect only items that need detail. The handler should also build cleanly against the shared collection and string helpers and the standard Kotlin triple type.

Right now the feedback branch turns `adapter.items` into a list with `CollectionUtil.toList`. It then keeps the items that pass a `CheckedPredicate` built from the adapter. Further down, `anyChecked` is set as soon as one of those selected items has `checked` set. Since the selection itself is probably driven by the checked state, that loop is close to a tautology. It becomes true whenever anything is selected, which defeats its purpose of spotting items whose `needDetail` is set. The existing rule stays as it is: an empty selection does nothing, with no toast, no reward and no mail.

I'll derive the selection by streaming `allItems` and keeping those contained in `adapter.selectedItems`. That makes the adapter's selected collection the single source of truth and lets me drop the predicate class. The list still keeps the adapter's item order, so the one-analytics-event-per-selected-item behaviour is unchanged. One thing still needs a look: if `selectedItems` is a list and not a set, `contains` is linear per item. That is fine for a short feedback list, but worth confirming. The `anyChecked` loop then tests `needDetail`, so it is true only when at least one selected item actually asks for detail.

The rest is a move onto the shared helpers. `CollectionUtil.toList` becomes `CollectionUtils.toList`. The subject, which uses `metaString` when the app is both ad-free and paid, is built with `StringUtils.appendAndBuild` on a fresh `StringBuilder`, and the text should still end in " Feedback". In the purchase dialog branch the default trio is typed as `kotlin.Triple`, so `PurchaseDialogActivity.DEFAULT_TRIO` must have that type too. A test should pin down three things: with only non-detail items selected, `anyChecked` is false; with a mix, it is true; and the selection matches `adapter.selectedItems` in adapter order.